The help centre's topic table name is a build constant that the app copies into preferences at startup, but only when no value is stored yet. Once saved, that value never changes, so an installed app can keep reading an outdated table. The help centre should simply use the "Topic" table, with no setting to seed or carry over. Its tests should check that topics, articles and tips reach the local store through the app's normal sign-in and home flow, not through a direct refresh call.

Today FMApplication seeds prefs.assistanceTopicTable() from BuildConfig.ASSISTANCE_TOPIC_TABLE, guarded by an exists() check. The value is written once and then stays fixed, so changing the build constant later does nothing on a device that already has a stored value. StartTest also checks that this seeding happens. The table is always "Topic" in practice, so this indirection only causes trouble. I'll delete the constant, the seeding in FMApplication and the StartTest assertion. The Preferences_ accessor and whatever reads it in the help-centre code probably go too, with "Topic" used directly. That still needs a look so nothing keeps reading a preference that is never written.

In AssistanceJobsTest, helpCentreTopicsArticleVoteAndTicket calls AssistanceManager_.refreshData directly. I'd rather the test follow the real path. After signUp, I build LoginActivity_, then build HomeActivity_ from the activity it starts. I then settle until the local datastore holds the expected rows. A small helper, stored(table), counts rows with ParseQuery fromLocalDatastore(). The test waits for 4 Topic, 2 Article and 1 Tip rows, which probably matches the fixture's remote data. If Home's first load doesn't fill the store, the wait fails instead of the test passing on data it loaded itself. count() throws a checked exception, so I need to confirm that settleUntil's lambda type allows that. The AssistanceManager_ import then becomes unused and goes.